Tests that drive the app under Robolectric are flaky around the profile link. Opening syredex://app/profile starts a profile sync, and the app rebuilds the screen while that sync runs. The helper that waits for the profile returns as soon as some row shows the expected text, which can happen while the sync is still going. A screen the test then opens from a row gets replaced by the profile again. Separately, the transport screen's plate field and type spinner call each other forever in tests and fail with a StackOverflowError, which never happens on a device. Tests should see the app as a device user would.

Right now openProfile fires the deep link through DeepLinkActivity. It then waits only until the last resumed ProfileFragment with a view has a row whose texts contain the expected string. Nothing checks the sync the link starts. The profile repository's loadState can still be LOADING when the helper returns. When that sync finishes, the app makes the screen again and any screen a row opened in the meantime is covered by a fresh profile. Waiting for the text alone cannot tell "shown" from "shown and settled".

I'll make the wait condition stricter. The helper reads the repository's loadState and only accepts a profile once that state is not LOADING. The fragment must also show the expected row. Because the screen can be recreated right around the end of the sync, I also require the same fragment instance to satisfy all this for half a second. If the instance changes or the condition drops, the timer resets, and the helper returns only a profile that has stayed put. Checking only for COMPLETE would not cover a screen rebuilt just after the state flips. The other tests that go through the INN screen have the same race: an INN added mid-sync is not in the fetched profile and gets removed. They need their own wait for COMPLETE before typing.

For the spinners, Robolectric by default reports every setSelection immediately, even an unchanged one. Robolectric has a system property, robolectric.useRealSpinnerSelection, that makes spinners report only after layout and only on change. I'll add a small toggle that sets or clears that property, so the transport-screen tests can turn it on and clear it afterwards. A test should open the profile link, tap a row after the sync, and confirm that screen is still the one shown. Another should exercise the plate field and type spinner without overflowing the stack.